The Polaroid pack screen has several robustness problems. Picking a template after a photo's edits have been restored can try to add the same sticker views a second time. If a frame image fails to download, a placeholder is saved under its name, and the real frame is never fetched again. Cropping can recycle the very bitmap it hands back. Tapping most buttons before any photo is loaded crashes the screen. The screen should survive these cases: no duplicate stickers, failed frames retried on a later fetch, a usable cropped image, and taps ignored until a photo exists, except the upload button.

When a photo is loaded, its saved sticker views are re-added to mLayoutSticker from printFile.m_listStickers, but the list keeps its contents. A later pass over the same list, such as the one that runs when a template is picked, adds those views again. A view that already has a parent probably makes addView throw, and at best it doubles the stickers. Once the views are back on the layer, the list has done its job, so I clear it right after the loop. Then any later pass adds nothing twice.

In the frame fetch, a failed downloadImage_with_Get currently decodes no_image_camera and saves it to orgImg. Because the code only downloads when that file does not exist, the placeholder stays in place for good, and the template shows a camera icon forever. I would rather drop the failed template from listFrames and write nothing under its name, so the next fetch tries it again. The loop walks listFrames by index, so removing the entry at i means stepping i back and continuing. This keeps the next element from being skipped and stops setOrgimg from running for a removed entry. I still need to check that nothing else in that loop relies on listFrames keeping its original size.

In the crop helper, Bitmap.createBitmap can probably return the source object itself when the region covers the whole image. Recycling image without a check then recycles newImg too, and callers such as getCropImage get back a dead bitmap. The fix is to recycle only when newImg != image, and the comment should say so. The gift pack screen has the same crop-then-recycle pattern with thumbnailImage, so it gets the same guard.

onClick fetches PrintContents.lstPrintFiles.get(mFrameNo) up front, and with mFrameNo at -1 that throws for every button. The upload button, btnTopRight, has to work without a photo, so I make printFile null when mFrameNo is -1 and return early for any other view. Tests should check four things. Restoring stickers and then picking a template leaves each sticker view added once. A failed frame download leaves no file at its path and no entry in the list. Cropping an image whose crop box is the full bitmap returns a bitmap that is not recycled. A tap on a non-upload button with no photo loaded does nothing.